The response handler that loads the lesson list for a category is hard to read and easy to misread. The raw body is held in a variable with a meaningless name. Each lesson is built in a variable named as if it were the list. Worst, the loop over "Root" declares a local with the same name as the category id the screen was opened with. A reader can easily think each lesson gets its per-entry CategoryID. I want the names to say what each value is, with no shadowing and no change in behaviour.

Today `onResponse` reads the response body into a local called `s1`. It parses it once to walk the "Root" array and again to walk the "Content" array. Inside the "Root" loop it declares a `String bookCatId` from each entry's "CategoryID" and never uses it. Only `bookName` is added to `bookName_Array`. The "Content" loop builds a `LessonItems` in a local named `lessonList`, fills it from the JSON fields, sets the file size to "0", and appends it to `lessonItemsArrayList`. The category id on every item comes from `setCategoryID(bookCatId)`. There, `bookCatId` is the outer value also used to build the request URL, because the inner one went out of scope when the "Root" loop ended.

The trouble is the names, not the logic. The inner `bookCatId` has exactly the name of the outer one, so a reader scanning `setCategoryID(bookCatId)` has to work out scoping to know which value lands on the item. The comments already warn about this, which shows how confusing it is. `s1` says nothing about its content. `lessonList` for a single item reads as if a list were being added to a list.

So I'm renaming: `s1` becomes `body`, the per-entry Root id becomes `categoryId`, and `lessonList` becomes `lessonItem`. With the inner id renamed, `bookCatId` refers to only one thing in this method, and `setCategoryID(bookCatId)` plainly uses the id the screen was opened with. I'm keeping that reference on purpose. Switching it to the per-entry value would be a behaviour change, which this task isn't asking for. The comment that explains where the id comes from still reads correctly after the rename.

I considered deleting the unused `categoryId` read altogether. But `object.getString("CategoryID")` throws if the key is missing, so removing the read would change which responses close the screen. Renaming keeps every `getString` call and every JSON key string exactly as it is. The same goes for parsing the body twice: I leave it alone, because merging the two parses is a separate cleanup and the renames should be reviewable at a glance.

Nothing outside this method should need to change. All three names are locals inside the anonymous callback, and the setters on `LessonItems` keep their names. The adapter construction below still receives `lessonItemsArrayList`. I still need to check that nothing later in the method, beyond what I'm editing, refers to `s1` or `lessonList`. That would include the catch block or any logging of the raw body, and any such reference must be renamed too or the code won't compile.

Since behaviour is meant to be identical, a test should pin the output, not the names. Feed a response with a couple of "Root" entries whose CategoryID differs from the requested id, plus a few "Content" entries. Then assert three things: every resulting item's category id equals the requested `bookCatId`, the names land in `bookName_Array`, and the file size is "0". A response missing a Content field should still take the same failure path it takes now.